The `BandPhoneActivity` view setup, along with a few other spots in the app, casts values to types they already have. Examples are `(View)` on `getViewById` results, `(long)` on a long, `(Bitmap)` on a Glide result, and `.toString()` on a String. The casts add noise and lint warnings. They should be cleaned out with no change in behaviour.

In `BandPhoneActivity` the view-binding block assigns the phone and code divider lines (`viewPhoneLeftLine`, `viewPhoneButtonLine`, `viewCodeLeftLine`, `viewCodeButtonLine`) through an explicit `(View)` cast on `getViewById`. These fields are declared as View. The bare assignment is meant to compile, which means `getViewById` probably returns View or is generic and infers the target type. So the cast does nothing but trigger a redundant-cast warning. I keep the `(TextView)`, `(Button)` and `(ImageView)` casts, since those narrow the type and are still needed unless `getViewById` is generic. Whether it is generic still needs a look in the base class.

The same cleanup applies in the other places. I drop the `(Bitmap)` cast on Glide's `get()`, the `(long)` on `getAfterTime()`, and `.toString()` after `getString`. In `LoginActivity` I pass the already-typed `jsonResponse` rather than recasting `response`. No runtime behaviour should change. The check that matters is that the project compiles cleanly and the login and chart screens behave as before. A unit test adds little here.